MessageDialog does not build: its imports for NonNull, ColorRes and ContextCompat point at packages whose names are unclear and probably do not resolve. On top of that, screens that want a simple confirm dialog have no builder-style way to make one from MessageDialog. They have to drive its setters by hand. I want MessageDialog to compile against AndroidX. I also want a MessageDialog.Builder that works like AlertDialog.Builder: title, message or custom view, a positive button, a negative or neutral button, and a dismiss listener. A tap should report the standard DialogInterface button constant and then close the dialog, so code written for AlertDialog can switch over with little effort.

MessageDialog is a BaseDialog, and BaseDialog is a thin subclass of android.app.Dialog, so show, dismiss and setOnDismissListener come straight from Dialog. The class already has its own setters: setTitleText, setMessage, setConfirmButtonWithText and setCancelButtonWithText. The trouble is at the top of the file. NonNull and ColorRes are imported from a package just called i, and ContextCompat from n0. Those names are unclear and probably do not resolve, so the file cannot compile. The fix is to import them from androidx.annotation and androidx.core.content. Nothing else in the body should need to change for that.

The second need is ergonomic. Callers that think in AlertDialog terms expect to chain setTitle, setMessage and setPositiveButton, then call show. They expect the listener to get BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. I could make each call site configure MessageDialog by hand, but every one of them would then repeat the "call the listener, then dismiss" logic. A nested static Builder keeps that logic in one place. Being nested, it can also reach the dialog's private binding, which is where the custom view has to go.

The layout only has two buttons, a confirm and a cancel. I therefore map the positive button to the confirm slot. Negative and neutral share the cancel slot through a single setOtherButton that records the text, the listener and which constant to report. Whichever of setNegativeButton or setNeutralButton runs last wins. I will say that in the class comment rather than pretend there is a third button. A hasOther flag decides whether the cancel button gets set at all.

Each button's listener gets wrapped. The existing button setters appear to take a DialogInterface.OnClickListener whose second argument is a view id, but the user's listener must see the DialogInterface constant instead. So the wrapper ignores that argument, passes the stored which, and then calls dialog.dismiss(). A null user listener still dismisses, which matches AlertDialog. The confirm button is always set with positiveText even if setPositiveButton was never called. I still need to check how setConfirmButtonWithText treats null text.

For the body, a non-null message goes through setMessage. When there is a custom view and no message, tvMsg is hidden. The view is then inserted into tvMsg's parent right after tvMsg, so a message and a view can both be shown, message first. This assumes tvMsg's parent is a ViewGroup that lays children out in order. The layout still needs a check for that. The dismiss listener goes on only when it was given, and show() simply calls create() and then show on the result.

Related work elsewhere: at least one caller now imports MessageDialog from app.ui.popup, and BaseDialog exists under app.popup, which this file imports. Tests should pin down the following:
- Tapping confirm calls the listener once with BUTTON_POSITIVE, then dismisses.
- The cancel slot reports BUTTON_NEUTRAL after setNeutralButton and BUTTON_NEGATIVE after setNegativeButton.
- A null listener still closes the dialog.
- A view with no message hides tvMsg and sits where tvMsg was.
- The dismiss listener fires after a button tap.